ChainTracker still picks the last sentence and last clause of a message through the opaque `o3.l_2.e0` helper, which makes the chain-completion logic hard to read and check. Other files are moving off these helpers onto the standard Kotlin collection functions. ChainTracker should follow so the codebase stays consistent, with no change in behavior.

In ChainTracker, once the trimmed text is known, the code splits it with `ClosingDetector.splitSentences` and takes the final element through `o3.l_2.e0`. If there is one, it checks it against `standalonePattern`. If that check fails, it splits the sentence with `splitClauses`, takes the final clause the same way, and passes it to `isClosingClause`. Both branches rely on the helper returning null for an empty list, because each result is null-checked before use. The same helper is used in ChatSnapshot.lastTheirLine, which is now being moved to `CollectionsKt.lastOrNull`. That suggests `e0` is a last-or-null lookup, though I should confirm its contract before swapping it.

I'll use `CollectionsKt.lastOrNull` at both call sites and add the import. The alternative, `CollectionsKt.last`, throws on an empty list, and that would break the null guards. The empty case is what a test should pin down: a message that splits into no sentences, or a sentence with no clauses, must not throw, and `result` must not be set to CHAIN_COMPLETE on that path. A trailing closing clause should still set CHAIN_COMPLETE and reset.